The Robolectric test base is not enough for testing the real launch, routing, sign-up and main-screen flows against the stub server. Under Robolectric, the app's Retrofit callbacks probably do not arrive on the main thread as they would on a device, so screens that act on API responses do not behave faithfully. Pointing the app at the stub and registering Picasso's provider are also set up separately here and in the standalone launch harness. Tests need the same host setup everywhere, plus easy ways to act as each seeded user, read stub records and open a main-screen tab.

Right now the base class's startStub creates the StubServer on first use and, only then, sets the spww.api.base_url system property to the stub's port; on later tests it just resets the stub. Every test also registers PicassoProvider with Robolectric. AppStart does the same two steps by hand in its own start test. What neither does is make Retrofit believe it is on Android. Retrofit probably decides its platform once, when its Platform class is initialised, likely from java.vm.name, and on a plain JVM it picks a platform whose callback executor does not post to the main looper. Flows that enqueue calls and update UI in the callback, like LogoActivity routing by user status, then would not behave as on a device in tests.

I want one place that plays the host's role, and since AppStart already owns the launch harness, I'll give it a package-level host(StubServer) that sets the base URL, temporarily sets java.vm.name to "Dalvik", forces Platform to initialise via Class.forName with initialisation on, restores the old name in a finally, and sets up the Picasso provider. The base class calls it on every startStub instead of only at creation. Re-setting the URL each time is harmless because the stub keeps its port, and the Class.forName trick only has effect the first time Platform is initialised in a given class loader, so it must run before anything touches Retrofit; calling it from @Before covers that as long as no test reaches ApiManager earlier. Restoring java.vm.name matters so nothing else in the JVM sees the fake value. The PicassoProvider import here becomes unnecessary.

On top of that, the new entry tests and later main-screen tests need shared vocabulary. I'll add constants for the seeded tokens (approved, waiting, disapproved, new survey, no alarm) that the stub presumably seeds, a loginAs that saves the token and then fills User from fetchMe executed synchronously, mirroring what LogoActivity does before routing, and stubUser to look up a user record by id from stub.records("users"), failing with an AssertionError when absent. I'll split launch into intent and start so tests can keep the ActivityController for lifecycle steps, and add mainTab, which logs in as the approved user, launches MainActivity, calls showFragment on the index and idles the main looper.

Tests should pin down that LogoActivity routes each seeded token to its expected activity, that settings like survey_step2_open_days land in User, and that loginAs yields a populated User.